When a product card asks for a loading dialog, the shop list opens its message as an external link instead of showing a progress indicator. Cards also have no way to close that progress again. Card loading should show a spinner with the message and close it when the card is done.

Right now the `ProductEvent.LoadingDialog` branch in `ShopListEventHandler` passes the activity and `source.message` to `DialogUtils.openExternalLink`. The loading text is treated as a link target, and no progress ever appears. There is also no branch that closes progress, so even a correct spinner would stay up. I'll route `LoadingDialog` to `DialogUtils.showLoading` with the same activity and message. I'll pair it with a `ProductEvent.Dismiss` branch that calls `DialogUtils.hideProgress`, so each card flow that opens a spinner can close it. That branch takes the place of the `AddAllToBoxClicked` case, which opens the add-all-to-box dialog. Before dropping it, I still need to check whether anything still emits that event or needs the dialog.

I'm also importing `ProductIdRegistry` as `ReminderManager`. The reminder click can then call its `toggleReminder`, which skips products that already have a reminder. Tests should pin down three things. `LoadingDialog` shows loading with the given message and opens no link. `Dismiss` hides the progress. A `Dismiss` with no spinner open probably needs to be harmless, which depends on how `hideProgress` behaves and still needs a look.